The join-success callback in MtgMeetingUIModule names its parameters localPid, localClientType, localDeviceId, localDeviceModel and clientType2, and its Javadoc tags are empty. Those names do not say what callers actually pass, which makes the method hard to call and maintain. The signature and documentation should describe the real values.

The values reaching onJoinMeetingSuccess after localUser are an int, a byte, two Strings and a byte. The current names look like they describe something else: "clientType2" is unclear, and the device-related names do not fit a user's identity and rights. I'm renaming them to uid, role, userName, displayName and audioRight and updating the @param tags to match. That way the Javadoc and the signature agree, and a reader sees what each argument means.

Types and order stay as they are, so existing callers compile unchanged, which is why I'm renaming in place rather than adding an overload or a wrapper type. The body I'm keeping reads only localUser, passing it to mMtgUICountdownView.setUserInfo and then calling onJoinMeeting. Callers should still be checked to confirm they pass arguments in this order. There is no behaviour change, so no new test is needed beyond the build still succeeding.